Closing the event details screen always launches a fresh events and news list on top of the stack, even when the user came from an existing list. Back navigation piles up duplicate list screens. Leaving details should return to the list already open, and open one only when none exists, as for deep links.

Right now EventDetailsActivity overrides finish() and, on every exit including back, starts EventsAndNewsActivity with a plain intent before calling super.finish(). The deep-link case works, since a list appears where none existed. In the normal flow, though, the list is already below details, so a second instance gets created on top. Each round trip through details adds another copy, and the user has to press back through all of them.

I'd rather keep the override, because it is what covers deep links, and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent. With an existing list in the task, that brings it forward and clears details above it. Without SINGLE_TOP, CLEAR_TOP alone would recreate the list. If no list exists, one gets created as before. The list probably receives onNewIntent instead of onCreate, so that path still needs a look. A test should check that opening and closing details twice leaves only one list instance, and that a deep-link exit still lands on the list.